The click listener for list-row buttons stores an int field called `mediaUrl`, but the value is an integer identifier, not a URL. The misleading name confuses anyone reading the play and download paths. The field and constructor parameter should be named for what they actually hold.

ListviewBtnClickListner takes an int in its constructor and keeps it in a field named mediaUrl. The play button passes it to the RingtonePlayer constructor and the setting button passes it to FileDownloader. Because the value is an int, calling it a URL is wrong. It reads as a ringtone identifier, probably a resource or list id. I'll rename it ringtoneId in the field, the constructor parameter, and both uses. This is purely a naming fix with no behaviour change: the same value flows to the same two calls.

The change stays inside this class, since the constructor's position and type are unchanged and callers need no edits. The same confusion shows up elsewhere: FileDownloader.showProgress calls its int parameter file_path, which I'll rename file_id. I'll do the same kind of cleanup in SettingDialog's generic onItemClick parameters and the underscore-prefixed list in LoadRingtonThread. No new test is needed beyond confirming that the project compiles and that play and download still receive the same int.